The result handler for the unit edit page still references the old page-host type and the old activity singleton accessor, so it no longer matches the renamed page class and the activity's current accessor. It should follow those names, so a successful cloud attach still refreshes the page on the UI thread.

Right now UiThreadResultHandler holds a PageHost, checks it for null, and on ResultOk posts a PageRefreshRunnable2 through Casa.T.runOnUiThread. Every other result code is dropped. The page type it works with is now UnitEditPage. CloudConnectCallback builds this handler with a UnitEditPage, and PageRefreshRunnable2 now takes a UnitEditPage too, so the field and constructor here have to change type with them. Elsewhere the activity singleton is reached as Casa.instance, and I switch to that as well instead of keeping T.

Behaviour stays the same. The null check stays, only ResultOk schedules a refresh, and the runnable still saves networks when a site is set. I am not adding handling for other codes. A test should check that ResultOk posts exactly one refresh for the given page, and that ResultFailed, which is what CloudConnectCallback sends when the network has no id or there is no site, posts nothing.